When the application is paused and then resumed, startApp runs again and builds everything from scratch: a new canvas, a new back buffer, and a second game thread beside the old one. A resume should keep the canvas and thread the running MIDlet already has.

Right now startApp does the same work on every call. It sets midlet, creates a new MainCanvas for MainCanvas.instance, calls ScreenUtil.createBackBuffer(0), makes that canvas current, and starts a new Thread on it. MIDP calls startApp on the first launch and again after each pauseApp. So every resume throws away the existing canvas and probably leaves the first thread running alongside the new one. My fix is to run that setup only when the static midlet is not yet this instance. The first start sets it, and later calls on the same MIDlet skip the setup. A separate boolean would do the same job, but midlet is already assigned there, so it works as the marker. I still need to check whether pauseApp clears anything that a resume would need rebuilt.

The test should save MainCanvas.instance after startup and check that it is current with a back buffer of its size. It should then call pauseApp and startApp through MIDletBridge's MIDlet access. Afterwards, the same canvas should still be MainCanvas.instance and still be the current displayable.